The seat perks modal cannot take color tokens whose values may be missing, so callers holding nullable token maps cannot pass them in. The modal should accept those maps, and it should use the current naming of the shared padding dimensions so the file builds again.

Today setModalContent and SeatPerksScreen both declare colorToken as Map<String, String>. Callers that carry token maps with nullable values, probably from theme or dynamic config, cannot pass them without filtering first. Widening the parameter type to Map<String, String?> in both places lets them pass the map as is. A caller like SeatPerksInfoButton, which hands over emptyMap(), still compiles. Widening is simpler than making every caller filter. Wherever SeatPerksScreen reads a token, it now has to treat a null value the same as a missing key and fall back to the default color. I still need to check those lookup sites.

The card's padding uses Dimensions.Padding.m, but other code now references Dimensions.Padding.S, so the constants appear to be uppercase now. I am switching this reference to Dimensions.Padding.M and should search for any other lowercase uses. A test should render the modal with a token map that holds a null value and confirm it falls back to the default color without crashing.